ChainLayout no longer matches the rest of the widget code. The solver and widget classes now use one shared vocabulary: widgets override addToSolver and resolveRelative, reach their parent through getParent or the parent field, and add equalities to the LinearSystem with addEquality. ChainLayout still overrides and calls the old names, so it no longer lines up with its base class or the solver. Please bring it in line with the shared names. Its behaviour must stay exactly the same: the same anchors tied, the same strengths, and the same conditions.

Today ChainLayout overrides applyConstraints(LinearSystem). That method fills the anchors array in left, right, top, bottom order and walks the chain. It sets done back to false when the layout parent wraps content on the relevant axis, which it reads through getLayoutParent(). It then ties the two own anchors on the axis with addConstraint at offset 0 and strength 6. When done is false, it also ties one of them to the right, left, bottom or top side of container at strength 5. The other hook, addChainItems(int), does nothing unless container is non-null and its optimizeFor(2), through a cast to Match, returns true.

The rest of the code is moving to one set of names. Guideline already overrides addToSolver(LinearSystem) and casts its parent to Match. The chain solver calls optimizeFor and addEquality and reads behaviors. ChainLayout's @Override methods and its calls to getLayoutParent, addConstraint and container are the leftover old names. Once the base class and LinearSystem use the new ones, this class either fails to compile or stops overriding anything. So the fix renames: applyConstraints becomes addToSolver, addChainItems becomes resolveRelative, getLayoutParent() becomes getParent(), container becomes parent, and addConstraint becomes addEquality. I also update the class doc, the reset comment and the inline comments so they refer to the new names.

Another option would be to keep the old method names as thin wrappers that call the new ones. I don't want that. It would keep two vocabularies alive in the one class that most needs to match its base class. It would also make it unclear which method the solver actually calls. A plain rename with no change in logic is easier to review.

A rename must not quietly change meaning, so a few things need a look. I need to confirm that addEquality on LinearSystem keeps the same argument order and the same equality meaning that addConstraint had here. Every call passes the target variable first, then the source, then 0, then the strength. I also need to check that getParent() returns the same object that getLayoutParent() did, and that parent is typed so its left, right, top and bottom anchors resolve and the cast to Match still holds. Orientation values other than 0 to 3 must still add nothing. Orientation 3 checks !done inline rather than returning early, and I keep that form as it is. The strengths of 6 and 5 stay unchanged.

Outside this class, callers that invoke applyConstraints or addChainItems on a ChainLayout, or on the Helper base, probably need to move to the new names too. I still need to look for them across the project. reset() keeps calling super.reset() and then clearing chainWidgets, and only its comment changes.

A test should cover each orientation from 0 to 3. It should check that the own pair of anchors is equal at offset 0 with strength 6. When done is false, it should check the extra equality to the right, left, bottom or top side of the parent at strength 5. A wrap-content parent on the matching axis should force that extra equality to appear. An orientation outside 0 to 3 should add nothing. resolveRelative should do nothing when parent is null or when optimizeFor(2) returns false. reset should leave chainWidgets empty.